In HouseHandler, the code that reads a house packet stores its two element counts in variables named `n` and `m`. Those names say nothing about what is being counted, so the parsing loops are hard to follow. I want the counts to have descriptive names and the parsing behaviour to stay exactly as it is.

The house-packet parsing reads a short from packet.inData and uses it as the loop bound for building friend Creature entries, which are added to the friends Vector. A second short, read after the tiles array, bounds the loop that reads objects via readObject and adds them to the objects Vector. These counts are called `n` and `m`. Those single letters carry no meaning, and `m` reads like a sibling of `n` rather than a separate count for a different section. I'll rename them friendCount and objectCount.

This is a pure rename. I keep the type as short, keep the read order unchanged, and leave the loop bodies and the `i` index alone, so the wire format and the results do not change. I'm not restructuring the loops into helpers; the goal is readability only. Both variables are local, so nothing else needs to change. A parse test that feeds a packet with known friend and object counts should give identical friends and objects contents before and after the rename.